The closest-entry lookup in SqlUtils, findClosestPoint, is still written against the old chart data-source API. The charting library now hands out data sets through its newer interface, so callers can no longer pass them in. The helper should accept the current data-set type and keep returning the nearest entry, or null.

Right now findClosestPoint takes a v7.ChartDataSource, casts it to r7.EntryDataSet and calls entryIndexFor with Rounding.CLOSEST. That index is used to pull an entry out of the entries list. A negative index comes back as null. The charting types it relies on have moved to v7.IDataSet and r7.DataSet, and the index lookup is now getEntryIndex. I'll switch the signature, the cast and the call to those names and keep everything else as it is. That includes the CLOSEST rounding, the "greater than -1" check and the null return.

I'll keep the explicit cast rather than call methods on IDataSet directly, because the body reaches into dataSet.entries, which the interface probably doesn't expose. The price is that a non-DataSet implementation would fail the cast. Callers of findClosestPoint have to be updated to pass the new type, and they still need a look.

A test should check two things:
- a point near an entry returns that entry;
- an empty data set returns null.